When the device already has another calendar, such as a Google account's holidays calendar, the course reminders created by `CalendarReminderUtils.addEvent` can end up in that foreign calendar rather than in the app's own calendar. Reminders should always be written to the app's own calendar, created if needed, so they stay separate from the user's other accounts.

`addEvent` needs a calendar id before it inserts into the events table. The existing tests only cover a provider with no calendars, where the app creates its own. I suspect the id lookup just queries `CalendarContract.Calendars.CONTENT_URI` and takes the first row whenever any row exists. If so, the app only creates its own calendar when the provider is empty. On a real phone with a synced account, the reminder then lands in someone else's calendar. That fits the symptom, but I still need to confirm it in the lookup code.

The fix is to find the app's calendar by its own identity, its name or account name, and create it when it is missing. Picking the first row or the lowest id is not enough. I also need to check that `deleteEvent` finds events the same way, so deletion still works. The test inserts a foreign "holidays" calendar with account "someone@example.com", grants WRITE_CALENDAR, and adds an event. It then checks that the event's calendar_id resolves to a calendar named "calendars_name_duia_2".